When voice input arrives in the categories search toolbar, the screen should act on the search text the search controller currently holds rather than on the value the listener passes in. Empty text should reset the list. Category refresh calls also need to match the simplified sync entry point, which takes only a category id.

Today the voice-input listener on `cardListWidget` works only from its own argument. A non-empty value goes to `searchController.requestUpdate`, and null or empty calls `resetPresenter()`. That can drift from what the search controller holds as its query. I want the decision to come from `searchController.query`. The smallest way is to wrap the existing body in `searchController.query.let { … }`. The inner `it` then shadows the callback argument, and the null/empty check and both branches stay unchanged. The comment should say that missing search text, not missing voice input, is what triggers the reset. Any text the voice callback delivers is no longer read, so that needs a look. A test should show that voice input with a non-empty query requests an update with that query, and that a null or empty query resets the presenter.

Separately, the sync entry point now takes only the category id, so the refresh for `state.selectedCategory()` drops the `tracker` argument. The call still runs only when a selected category exists. Other callers, such as `CategoryDetailsFragment`, change the same way. Any other remaining callers of `refreshCategoriesAsync` still need checking so they compile against the single-argument form.